The club detail presenter no longer builds against the current app code. It still uses method names that the analytics parameter builder, the sync worker manager and the club-switch use case no longer offer. It logs errors through an unclear import from the video player library instead of the app's own logger. The club detail screen also has no way to hand its view to the presenter or reach its subscriptions. The presenter should compile and behave exactly as before: same analytics parameters, same sync policy, same club switch, same error display.

Today the presenter builds its analytics parameters with `AnalyticsParameterBuilder().append(...)` in two places. One is the club finder screen-view tracking. The other is the AppsFlyer event after a club is added. After adding a club it calls `syncWorkerManager.performOneTimeSyncWork(tag, ExistingWorkPolicy.KEEP)` and observes that work's state. Then `syncAndSwitchToClub` invokes `switchClub(clubId)` as if the use case were a function. `showError` logs through `b.w(message)`, where `b` comes from an `com.google.android.exoplayer2` import with an unclear name. A presenter has no reason to depend on a video player class just to write a warning. The `view` is a `lateinit` that nothing in this class sets, and `subscriptions` is private.

The need is mostly adaptation. The collaborators now expose `add` on the parameter builder, `enqueueSync` on the sync worker manager, and `switchTo` on the club-switch use case. The sibling presenters are going through the same kind of catch-up. For example, the schedule event detail presenter now calls `getEventDetails` and `joinWaitinglist`. Where only the name differs, I want to change the call site and not the meaning. The same two keys, `CONTENT_NAME` and `CONTENT_ID`, stay on the analytics builders with the contact name and the club id as a string. `KEEP` stays as the work policy, so a queued club sync is still left in place rather than doubled. The `observeWorkStateForever` callback still triggers `syncAndSwitchToClub`. I could add shims with the old names on the collaborators, but that would spread stale names across shared classes just for one caller. Renaming here is cleaner.

For logging I drop the player import and use `Logger.w`. The rest of `showError` keeps its order: log, then `view.hideLoading()`, then `view.showMessage(message)`. That order matters because the loading indicator started in `addClubToUserClubs` has to go away before the message shows.

The screen needs to give the presenter its view, so I add an `attach(view)` that only assigns it. I deliberately do not load items there. Loading already happens in `loadItems`, which the screen calls on resume. Calling it from `attach` would load twice on the first show, and it could also run before the view has handed over its item. I also make `subscriptions` visible. The screen probably clears or adds to them alongside its own lifecycle. I still need to check where that happens so the subscriptions are not both cleared by the screen and left alive by the presenter.

One edge case is timing: `view` stays `lateinit`, so anything that reaches `view` before `attach` will still throw. The screen has to call `attach` first. `syncAndSwitchToClub` keeps running on `lifecycle.coroutineScope`, and the result check on `isSuccess` is unchanged. Only how the use case is invoked changes. I should confirm that `switchTo` is a suspend function returning the same result type, because the branch depends on `isSuccess`.

A test should check the following. `attach` sets the view without triggering a load. Both analytics calls still carry `CONTENT_NAME` and `CONTENT_ID` with the club's values, and the screen-view event goes to `CLUB_FINDER_CLUB_DETAIL` only when `isInClubFinder()` is true. A successful add enqueues the sync with `ExistingWorkPolicy.KEEP`. The switch receives the current item's `clubId`. A failed response hides the loading indicator and shows the response message.